On the follow-up screen where a citizen rates how an urban message was handled, choosing the status "رسیدگی نشد" (not handled) should mean no satisfaction at all. Today the quality and speed star bars probably stay interactive and may keep whatever values they had, so a "not handled" feedback can go out with stars that contradict it. When that status is picked, both bars should drop to 0, show "0", and refuse further input. Submitting should send the feedback with that status, zero quality and speed, and the typed comment, then show "نظر شما با موفقیت ثبت شد.".

The rating page, SubmitCommentFragment, loads a status list into statusSpinner and offers two bars, scoreRating and serviceRating, each with a text view beside it (scoreRatingTv and serviceRatingTv). The existing test for this page rates a handled message with 4 and 2 stars and checks that Quality and Speed arrive as those numbers. Nothing I know of ties the bars to the chosen status. If a citizen picks "not handled", the stars probably stay editable and may be sent as they stand, which makes the feedback contradict itself. I still need to read the fragment to confirm exactly how it behaves now.

My plan is to react to the spinner's selection. When the selected status is "not handled", I set both bars to 0, update both text views to "0", and make both bars indicators so they take no touches. On submit, Quality and Speed come from the bars, so they go out as 0 without any special case. I prefer this to leaving the bars live and overriding the values only at submit time, because then the screen would show stars the server never receives. I match on the status rather than a fixed spinner position, since the list comes from the server. Another edge case is a user who picks "not handled" and then switches back to a handled status. The bars have to become editable again, and probably start from 0 rather than silently bringing back old stars. I also need to check that submit validation does not reject a zero rating in this case.

The test opens message 9001002 ("جمع‌آوری نشدن زباله"), goes from the follow-up button to the rating page, and waits until statusList has 3 entries. It finds the "not handled" index by name and selects it. It then checks that both bars are indicators and that both text views read "0". After entering a comment and submitting, it checks that the stored feedback has StatusID 2, Quality 0, Speed 0 and the comment text, and that the success warning appears.

Several steps in these tests check that a view is really visible before clicking it. Right now the search test does this with an inline getGlobalVisibleRect assertion. I am moving that check into a small AppRun helper, assertOnScreen, so the new test can call it for the follow-up button, the spinner, the comment field and the submit button. The earlier check in the search test changes to use the helper as well.